Five places in the app (ModelLockAd, DownloadADService, DrawRecordListActivity, ModelBannerAd, DownloadFriendImgService) each have their own hand-written loop that copies an HTTP response stream into a file. The cleanup differs from copy to copy, and the copies are hard to keep consistent. The wanted outcome is one shared stream-to-file copy that always closes both streams, even when a read or write fails, so every download behaves the same.

Each caller reads into a 1024-byte buffer and writes with `while (read > 0)`, then flushes. The cleanup varies from copy to copy. ModelLockAd and DownloadFriendImgService close in the body and then close again in finally, swallowing exceptions. DownloadADService uses a done flag to delete the partial file and disconnect. DrawRecordListActivity and ModelBannerAd use nested try/finally. I'll put one static copyToFile(InputStream, File) in FileUtils, next to createFile. The file stream gets its own try/finally. An outer finally closes the input stream, so both are closed on every path without a quiet-close helper. The loop keeps the same `> 0` condition, so behaviour does not change.

Callers then keep only their own concerns. DownloadADService catches IOException, deletes the file, disconnects and rethrows. This replaces the done flag. DownloadFriendImgService still disconnects in finally and loses closeQuietly. Unused imports go away. Tests should pin down that the full content lands in the file, and that both streams end up closed when a read throws.